The message service manager is hard to read and its public names mislead. `getPid` actually returns the remote service's status, not a process id, or -1 when there is none. `requestRemoteSync` only asks the service to reconnect. JSON is built through a class whose name says nothing about what it does. Meanwhile the application's current-user accessor is being renamed project-wide. I want names that say what the methods do and plain Gson serialization, with the JSON and connection behaviour unchanged.

Right now `buildDeviceInfo` reads the user through `WooSayApplication.getInstance().getUser()` and reads the ids from the "LoginConfig" prefs. It then serializes the command with `new com.a.a.j().a(command)`. `buildMessage` wraps the text in a `SocketMessage` addressed to "WebServer" and serializes it the same way. `getPid` returns `messageProcess.getStatus()`, or -1 when the call fails. `requestRemoteSync` just forwards to `messageProcess.reconnect()`. The serializer's class name and method name are unclear. The two public method names describe something other than what the methods do. I'll call `com.google.gson.Gson().toJson` directly in both places. `MinaClient` and `BaseMsgProcess.toJson` are being moved to the same call, so all message JSON comes from one well-known API. I won't add a shared helper here, because this class probably doesn't extend `BaseMsgProcess`. The public methods become `getState` and `reconnect`, matching what they call, and the -1 fallback and the connected-service precondition stay as they are.

The accessor moves to `getCurrentUser`, in step with the same rename in `BaseMsgProcess`, `MinaClient` and `ServiceCallback`. Every caller of `getPid` and `requestRemoteSync` still needs a look and an update. A test should pin the serialized output. For a fixed user, org and locale, `buildDeviceInfo` should give the same `SocketMessage` JSON fields as before, with the device string in the documented "name|imei;brand model;release;version;org;;lang" shape. `getState` should still return -1 when no service is bound.